The message list fragment decodes the default avatar bitmap twice and builds two AvatarLoader instances on setup, then throws the first away. The second loader never gets fade-in disabled, so avatars may fade in when they shouldn't. Setup should create one loader with fade-in off.

Right now the setup code builds an AvatarLoader from a freshly decoded default avatar and calls setFadeIn(false) on it. A few lines later it decodes the same resource again into icon and assigns a brand-new AvatarLoader to mImageFetcher. That overwrites the first one. So the setFadeIn(false) call lands on an object that is discarded, and the loader that is actually used keeps whatever fade-in setting it has by default. We also pay for decoding the bitmap twice.

I'll remove the first decode and construction and move setFadeIn(false) to right after the loader built from icon. I'm keeping the icon-based path, not the inline one, because the code below checks icon == null to fall back to a 58dp image size, so it needs that local. A test should check that mImageFetcher has fade-in disabled. It should also cover the null-icon case, where the size fallback must still run.